GridViewPager does not compile. Its state saving and restoring code, and the separate creator class used to rebuild that state, refer to a saved-state type with an unusual dollar-sign name that is never declared anywhere usable. The pager should build cleanly. It should also keep its current selection across configuration changes and process restarts, so a user returns to the same item. The saved position is the first item rather than a page number, so restoring should still work when the page size differs.

Today, onSaveInstanceState wraps the superclass state in a GridViewPager$SavedState and stores the first item as the selection. onRestoreInstanceState does two things. If the incoming state is not of that type, it hands it straight to the superclass. Otherwise it unwraps the super state and calls setSelection(ss.selection), which falls back to pendingSelection when the selection cannot be applied yet. The logic is fine, but the type it names is not declared as something Java source can refer to. Why the dollar-sign spelling is there is unclear. SavedStateCreator has the same problem in both createFromParcel and newArray.

I'll declare a static nested SavedState inside GridViewPager, extending View.BaseSavedState, and switch every reference to GridViewPager.SavedState. That includes the creator file. Its CREATOR field will reuse the existing SavedStateCreator instead of adding a second anonymous creator, because that class already exists and already calls the package-visible (Parcel, byte) constructor. I'll keep that two-argument constructor and have it delegate to a private Parcel constructor. A third constructor takes the superclass Parcelable for saving.

writeToParcel must write the superclass state first and then the selection int. The Parcel constructor has to read them in that same order, or the fields will be misaligned. I need to import android.os.Parcel, and I should check that android.view.View is already imported for BaseSavedState. A test should round-trip a SavedState through a Parcel and confirm the selection comes back intact. It should also check that a non-SavedState Parcelable still goes to the superclass without a ClassCastException.